The page for a single library reference has nothing to choose from. When someone opens it, for example with showLibraries=true, the library selection list is empty. It should list every shared library defined in the current cell, as found in the user's workspace. Today the only place that works out the cell's shared libraries is the application libraries page, and it does so only for an application deployment. As a result a library reference cannot be pointed at an existing shared library from its own page.

Today ApplicationLibrariesAction.execute casts the incoming form straight to ApplicationDeploymentDetailForm. It reads the contextId and, if that is set, loads the application's deployment.properties and applies Add or Remove to the "libraries" list. It then walks the workspace copy of the current cell for "libraries" contexts. It keeps those that are direct children of the cell, have a library.properties file, and are not already in the references list. Those names are joined into the form's availableLibraries. If the same action is mapped to a LibraryRefDetailForm, the cast fails, and nothing ever supplies that form with library names.

The cell scan is the part worth sharing, so I'll pull it into a private static helper. It takes the session and a list of names to leave out, and returns the remaining library names. The application path passes its references, as before. At the top of execute I'll check whether the form is a LibraryRefDetailForm before casting. If it is, I set its available libraries from the helper with an empty exclusion list, so every shared library appears, and forward to "success". A library reference picks exactly one library, so there is nothing to filter out. I'd rather do this than write a second action class, because the scan would then live in two places.

One difference in the types: the application form takes a blank-joined string through join, but I'm giving LibraryRefDetailForm a List. I still need to check that its setAvailableLibraries accepts a List and that its JSP renders one option per entry. The struts mapping for libraryRefDetail.do also needs checking, to confirm it routes to this action with that form. For the application path, the early return on an empty contextId still comes before the scan, so that behaviour does not change. The library-ref path relies on "currentCellContext" and "workspace" being in the session, just as the existing scan already does.

The test should open /libraryRefDetail.do?showLibraries=true after the existing Add and Remove steps and check that the page has an option for SharedA. That shows the reference page lists the cell's shared libraries regardless of what any application references.